The result classes each keep the reply's error code and error message in fields with their own names (errCode/errMsg, errorCode/errorMsg, errorCode/errorMessage). They should all read and write the same shared names, text and hint, so every result handles its status the same way.

In UnrealizedResult, the ErrorCode and ErrorMsg cases of the getter wrap errCode and errMsg in a white NamedHexColor. The same cases in the setter store a String value into those two fields and drop anything else. SolmeFenResult and UnrealizedSummaryResponse do the same with errorCode/errorMsg and errorCode/errorMessage. The status is therefore held under a different name in each class. The bill-table data puts errorcode into text and errormsg into hint, which are probably fields of a common base. So I map ErrorCode to text and ErrorMsg to hint here as well.

The enum cases and the String-only guard stay as they are, so callers see the same cells. Only the backing fields change. The old field declarations in UnrealizedResultBase or its parent probably need to go, and I need to check that no other code still reads errCode or errMsg. A test should set ErrorCode and ErrorMsg and read back the same strings in white. It should also check that a non-String value leaves the field unchanged.